SlotSelectionAdapter extends RecyclerView.g and its SlotViewHolder extends RecyclerView.c0. These are unclear names, not the standard RecyclerView base types. The adapter should build against the normal RecyclerView API so it works like the other adapters and is readable and maintainable.

Right now SlotSelectionAdapter declares itself as RecyclerView.g parameterized on its SlotViewHolder, and SlotViewHolder extends RecyclerView.c0. It is unclear what those names refer to. The class's role is plainly an adapter with a view holder that takes an itemView, so the intended supertypes are RecyclerView.Adapter and RecyclerView.ViewHolder. The same mismatch shows up across sibling classes: FilterListAdapter, DthRemovePlanAdapter, BoosterAdapter and DthSiDetailsViewHolder. I'm fixing them all the same way so the codebase stays consistent. The alternative would be to keep the odd names and alias them somewhere, but that hides the problem.

The body needs no logic changes. The constructor's super(itemView) call already matches ViewHolder. The overrides such as onCreateViewHolder, onBindViewHolder and getItemCount still need a look to confirm their signatures match Adapter's exactly. A compile check plus a simple binding test should confirm that slots render and the date formatting via changeDateFormat still behaves the same.